Claiming a red packet from the shake prizes should need an invoice photo. Today the cash claim form takes a name, phone and Alipay account, and it can be sent without any picture. The claim then reaches the backend with no invoice attached. The form should let the user pick the photo from the album, the same way other screens do. It should refuse to submit without one, showing "请上传发票照片". It should upload the image and store the claim with its Alipay account and invoice image.

A second problem is in the friend sign-in list. A row reused for a sign-in that has no pictures still shows the thumbnails of the earlier entry. Those thumbnails should be cleared.

The current claim test fills the name, phone and Alipay fields, presses the right title button, and checks for "领取成功" and that the name landed in `shake_claims`. Nothing there involves a picture. The validation test stops at "请输入支付宝账号", so nothing covers what comes after the Alipay field. Once the form requires an invoice photo, the happy-path test would fail at the new check. The tests should instead describe the full claim: tap `tv_shake_cash_get_picture`, pick a picture from the album, submit, then find the stored claim. Its `alipay` should be the entered account. Its `invoiceimg` should name a file the fake backend actually received in `uploads`. I look up the upload by the part after the last '/', because the stored value is probably a path or URL rather than the bare upload key.

DiaryTest already has the album flow: tap `tv_photo_album` in the AddPictureWindow, check the ACTION_PICK intent, write a small PNG into the cache dir, and hand it back through `receiveResult`. HomeTest has its own copy of `clickInWindows`. I don't want a third copy in this test, so I'll move `clickInWindows`, `writePng` and the album pick into `Screens` as public helpers and point DiaryTest and HomeTest at them. `Screens` then needs the app's `R` import. The helpers keep their exact behaviour, so the diary and home tests should be unaffected.

The claim screen probably decodes or scales the picked image before uploading it. The start command's graphics mode is native, so I'll mark this test `@GraphicsMode(NATIVE)`. That way bitmap decoding behaves as it does in the full run, rather than the legacy shadow returning something the upload code can't handle. I'll also rename the test so it says the invoice picture is part of the claim.

For validation, after the Alipay field is filled, submitting should now produce "请上传发票照片". That fixes the order of checks: invoice last, after the text fields. The rest of that test, which moves on to record 1802, stays as it is.

The sign-in thumbnails bug is about view recycling. The adapter probably adds image views into `ll_friend_picture_picture` without clearing it when given a convertView. A row for a sign-in with no pictures then keeps the previous row's images. Clicking through the list never exercises this, because `clickRow` always asks for a fresh view with a null convertView. So I'll call `getView` directly. I get the row for "环境很干净, 护士很贴心" with null and assert that its thumbnail container has one child. Then I pass that same view back as the convertView for "今天来复诊, 恢复得不错" and assert the container is empty. I reuse the container reference I already hold, so the check is on the recycled layout itself and not on a new lookup.

To find those positions I'll split `clickRow`. A new helper returns the index of the row whose texts contain the given string and throws "no row …" otherwise. `clickRow` then builds the view at that index and performs the item click. Behaviour for existing callers is unchanged, except that the matching row is built twice; that is harmless for these adapters. The app-side fixes themselves (the upload field, the validation message, the claim's `invoiceimg`, and clearing the thumbnail container) live in other files, and I still need to confirm their names match what these assertions expect.